The launcher's main tile grid is exposed on Launcher under the name topBar. The name suggests a strip at the top of the screen, but the field holds the desktop's TileGridLayout. That misleads anyone reading drag, edit-mode, uninstall or folder code. Give the field a name that says it is the desktop grid, and keep behaviour exactly as it is.

In this click listener, the edit path for a single page and the add-tile path on pager item 0 both go through Launcher's topBar. The first calls scaleTilesOnEdit on it. The second calls findEmptySpot, then either addItemAtEnd or addTile(0, tile), depending on whether a -1 comes back. The object is a TileGridLayout that holds the desktop tiles, so the name is the only problem. I am renaming the Launcher field to desktopGrid, not adding an alias getter, so the old misleading name disappears entirely. This is a pure reference swap. Control flow, the -1 checks and the page-0 condition all stay as they are.

The rename touches every reader of the field. That includes DesktopLongClickListener, ClickDispatcher, TaggedWrapper, LauncherBaseView, TileGridLayout itself, DropEndCallback and LoadAppsTask, plus the Launcher declaration and whatever assigns it. The compiler will catch any use I miss. The local variable topBar and comments that still say "top bar" can stay for now, though they are worth a later look. There is no new behaviour to test. A check that the project builds, and a quick run of drag, add and uninstall on the desktop, should be enough.